In the update dialog's view binding, the button and close icon are exposed as `downloadButton` and `closeImage`. Their layout IDs are `btnDownload` and `imageViewClose`. Code that follows the usual rule of naming binding fields after the view IDs, such as `binding.btnDownload` or `binding.imageViewClose`, does not compile, and the mismatch makes it harder to move between layout and code. These two fields should be named after their IDs, matching the same clean-up in the login and bind-mobile bindings.

Right now `DialogUpdateBinding.bind` looks up `R.id.btnDownload` and `R.id.imageViewClose`, but it stores the results in fields called `downloadButton` and `closeImage`. So the field names come from a description of the view rather than from the ID. The other bindings in this clean-up have the same drift, for example `qqImage` for `imageViewQQ`, `loginText` for `tv_login` and `codeInput` for `edtCodeValue`. The cause is just naming. Callers written against ID-derived names break, and readers have to map one name to the other by hand.

I am renaming the fields, the constructor parameters and the local variables in `bind` to `btnDownload` and `imageViewClose`. I could rename the layout IDs to fit the fields instead, but that would reach into the XML and anything else using `R.id.*`. Keeping both names as aliases would leave two public fields for one view, which is the confusion I want to remove. `contentText` and `titleText` keep their names here. The constructor argument order stays the same. The lookup order, the null checks that break out of `missingId`, and the lookup of the missing ID's resource name when a view is absent all stay the same.

Every caller that reads `downloadButton` or `closeImage` has to switch to the new names. That is probably the dialog class that sets the click listeners, and I still need to search the project to find them all. A test should inflate the dialog layout, call `bind`, and check that `btnDownload` and `imageViewClose` are non-null and are the views with those IDs. It should also check that a layout missing one of them still fails in `bind` instead of returning a partly filled binding.